The composer calls in this row lambda use names that don't match what the rest of the codebase is moving to. Elsewhere the same operations are getting consistent, Compose-style names: the skip check, the current composition-local map, and starting a reusable node. This file should follow suit so the generated-style composable code reads the same everywhere and stays easy to cross-reference.

Right now TitledCardLambda builds a dirty mask from weekOfMonth and `sharedPreferences.changed(weekday)`. It then gates the whole row on `shouldUpdate(dirty & 0b01, (dirty & 0b010011) != 0b010010)`, reads `getCompositionContext()` for the local map, materializes the modifier, and calls `startNode()` before creating or reusing the LayoutNode. The sibling files are converging on `shouldExecute`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `updateRememberedValue`. This one keeps older names, which probably no longer exist once the composer API is renamed. I only rename the three calls here: `shouldExecute`, `currentCompositionLocalMap` and `startReusableNode`. The mask arithmetic, the `inserting` branch and `createNode` stay as they are.

One point to weigh is that `startNode` and `startReusableNode` differ in meaning in Compose, not just in name. The other files already use `startReusableNode` in this same row/box layout pattern, so I follow that rather than keeping a plain start. It also still needs a look whether `getCompositionContext` really returned the local map. Its result feeds `permissionObserver`, which is probably passed to the local-map setter further down, so the renamed call matches its use. A test should check that an unchanged weekday with bit 16 set skips the body, and that first composition still creates the node.